When the location-permission dialog gets closed more than once, for example by a button tap and a dismiss happening together, the follow-up app-permissions dialog opens twice and the user sees duplicates. Closing this dialog should open the next permissions dialog only once.

Right now the overridden closeDialog in PermissoesLocalizacaoAppDialog always constructs a PermissoesAppDialog with activity and listener and then calls super.closeDialog. The doc comment says as much: every close through the override opens the next dialog. If closeDialog is reached twice, and a button handler plus a dismiss path could probably both do that, each call builds another PermissoesAppDialog, so duplicates stack up. onSuccess skips the override by calling super.closeDialog and picks its own next dialog, so it doesn't take part in this.

I'll add a private fechado flag to the instance. closeDialog returns at once if the flag is set; otherwise it sets the flag before opening the next dialog and calling super. That stops repeated calls right at the point where they happen, and I don't have to track down every caller. I'll update the doc comment to say only the first close chains on. A test should call closeDialog twice and check that PermissoesAppDialog is created only once.